The animation frame-queue code uses throwaway temporaries, such as a boxed Integer pulled out of the queue and assigned in the same statement, or a final local created only to be added. This makes short paths harder to read. Tidy them into direct expressions without changing behaviour, in line with similar cleanups elsewhere.

When the current frame's counter reaches the end in Animation2, the code takes the head of queue, casts it to Integer and stores it in a local i. It then assigns i to currentFrame and removes index 0. In enqueue, a final Integer local is built only to be passed to queue.add. Neither local is used again. I can assign the cast result straight to currentFrame and add new Integer(index) inline. This keeps the auto-unboxing, the removeAt(0) order and the bounds guard that resets currentFrame to 0 when it is at or past frames.length.

I am not switching to Integer.valueOf or changing the ObjectList type, because the goal is readability with the same semantics. The matching cleanups in AnimatedSprite and GameRenderer follow the same pattern. A test should check that enqueued indices below frames.length are played in FIFO order. It should also check that an index equal to or above frames.length is not queued.